When a block's request to the origin fails, for example with a 404, that block is never fetched again. A reader waiting on it never sees the file finish. A failed block should be retried, so the download completes with the right bytes and the waiting reader returns.

The worker job that FileTask puts on the client's task queue calls openFile, getBlock and closeFile in sequence. It does not check whether openFile succeeded. If getBlock fails, for instance when the logger reaches the "TODO : statue code" branch on a non-success response, nothing takes the block back out of downingBlocks. A later scan still treats it as in flight and skips it. Waiters on the condition are never signalled, so waitDone hangs. The fix is to release the block after every job, finished or not. The release drops it from downingBlocks under the write lock, subtracts n from downingProgress and calls signalAll, so a rescan fetches it again and waiters re-ask for their ranges. The remove check means a block that did complete is left alone. I release in the job itself rather than adding retry logic inside getBlock. That way every failure path is handled, including openFile failing, which now also skips getBlock.

Origin also needs a way to refuse a set number of requests for ranges that do not start at byte 0. The test should serve two blocks and refuse once. Because a hang is the failure here, it waits on the result with a timeout. It then checks that the bytes match and that exactly three requests were made, which proves the one refused block was fetched again.